The Database class opens a new prepared statement for every user lookup, user insert, click lookup, click insert and click update, and puts it in the shared statement field. Nothing ever closes the statement that was there before. In a long-running process these statements keep piling up on the connection, which wastes driver and server resources and can eventually exhaust them. Each query should release the statement from the previous query before it runs, while the methods keep their current behaviour and signatures.

Right now every query method in Database builds its SQL string and assigns this.conn.prepareStatement(sql) straight to this.stmt, then binds parameters and executes. The old reference is simply overwritten. Because the only handle to the earlier statement lives in that field, once it is replaced nobody can close it. So each call to the user-exists check, the user insert, the click lookup, the click insert and the nbr update leaves one more open statement behind on the connection.

The smallest fix that matches how the class is built is a single private helper. It closes this.stmt if it is non-null and then returns a fresh prepared statement from this.conn. Every method then goes through that helper instead of calling conn.prepareStatement directly. I'm keeping the shared field rather than moving each method to try-with-resources. Callers may rely on this.stmt, and some methods hand back a ResultSet or read one through it, so local statements would change the class shape more than this needs. I'm swallowing any SQLException from close on purpose. A failure to release an old statement should not stop the new query, and the statement may already be closed.

One catch is that closing a statement also closes its ResultSet. Any ResultSet a caller still holds from an earlier method becomes unusable once the next query runs. I should check whether any caller reads two results across calls. The update still builds count into the SQL by concatenation, which this work leaves as it is. A test should run several queries in a row, check that the earlier statement reports isClosed, and check that each method still returns the same results.